The view binding classes under the databinding package, including ActivityAiServiceBinding, don't build. They reference layout and ID resources through an R$id / R$layout form and import those names as if they were top-level classes. The compiler probably can't resolve them, so the module fails to compile before any screen can use its binding. I want every binding class to point at the app's generated resource class in the normal way, so the project compiles again. The binding behaviour should stay exactly as it is: same required views, same casts and the same missing-view error.

Right now ActivityAiServiceBinding imports com.pribero.bill.anxin.R$id and R$layout and uses names like R$id.editText, R$id.layout_bottom and R$layout.activity_ai_service. It is unclear why this form is there. The generated resource class exposes id and layout as nested classes of R, and in Java source a nested class is reached as R.id, not by a dollar-joined name. So these imports most likely fail with an unresolved symbol, and every lookup in bind and the inflate call fails with them. The other binding classes for ai_message, fragment_discovery and saving_over have the same pattern, and there are probably more that need a look.

The fix is to import com.pribero.bill.anxin.R once and qualify each reference as R.id.something or R.layout.something. One obvious alternative is to import the nested classes directly and write id.editText. That breaks here, because each bind method declares a local int id and reassigns it before every lookup. Inside the method that local variable would hide the imported id type, so id.editText would be read as a field access on an int. Spelling out the full package on every reference would also work, but it is noisy across the long chains of lookups. Keeping the R prefix fits the existing local variable and keeps each line readable.

Nothing else in the logic should move. In ActivityAiServiceBinding the nested null checks stay in the same order: editText, img_return, layout_bottom, the ddpz/dsjz/finish/online/title/zdjz layouts, then recyclerView, refreshLayout, txt_online, txt_send, txt_title, view_line and view_occupy. The casts stay the same, including layout_bottom as ConstraintLayout here and as LinearLayoutCompat in the ai_message binding. The root is still cast to ConstraintLayout partway through the chain. The failure message prefix "Missing required view with ID: " is unchanged. The inflate method still inflates with attachToParent false and adds the view itself afterwards. That means a null parent with attachToParent true still throws, which I'm not touching.

Qualifying through R means the compiler now checks that every referenced name really exists in the resources. If a layout lacks one of these IDs, say layout_zdjz or view_occupy, the error will show up at build time instead of being hidden behind the unresolved import. I should expect that, and I'll check any such gap against the layout XML rather than silence it. The fragment_discovery binding uses labelled breaks out of a missingId block instead of nested ifs. It needs the same renaming inside that block and in its inflate call, with the control flow left alone.

Beyond this file, I have to apply the same import and qualification change to every binding class in the package that uses the dollar form. A project-wide search for R$id and R$layout will find the rest, and probably other inner resource classes such as strings or drawables if any binding refers to them. The new import goes at the top of each file. Import order doesn't matter to the compiler, so I won't reshuffle the other imports.

For testing, the first check is that the module compiles with no unresolved resource symbols. Beyond that, an instrumentation test should inflate ActivityAiServiceBinding against activity_ai_service and assert that bind returns without throwing and that the exposed fields are non-null. A second case should bind a view tree missing one required ID and assert the exception message begins with the missing-view prefix and names that resource. The same pair of checks for the ai_message, discovery and saving_over bindings would confirm the renaming changed nothing at runtime.